ForceNetworkTypeFragmentPresenter's constructor takes a default network type (dd.q_2<?>) and a FragmentAccess that it probably never uses. Other presenters have the same problem. Constructors should take only what each presenter really needs, so the wiring stays honest and callers stop supplying dead arguments.

The presenter's constructor takes an AppCompatActivity, a Fragment, a dd.q_2<?> default type, the ForceNetworkTypeViewModel and a FragmentAccess. It keeps only activity, fragment and viewModel, and I expect the rest of the class never reads the default type or FragmentAccess. Before dropping them I still need to check that nothing else in the class touches them. The unused parameters drag in the fragmentmodule import and force the factory to resolve providers for no purpose. The fix is to shrink the signature to activity, fragment and viewModel and remove the dead import. I won't add fields for the unused values just to make them look used.

ForceNetworkTypeFragmentPresenterFactory then has to call the shorter constructor and stop holding the default-type and fragment-access providers. I keep its own constructor parameters for now so the component wiring that builds the factory still compiles. The sibling presenters get the same cleanup. A test only needs to confirm that the factory builds a presenter with just the three remaining values.